Field definitions and the code around them use a mix of assertion helpers and value holder types that mean the same thing. FieldDefinition2 uses one assertion class and `FormulaValueHolder`, CellValue uses another assertion class and `ValueObject`, and the formatter and subreport-link code follow FieldDefinition2. Callers have to convert between types that are conceptually one, and a failed assertion behaves differently depending on the file. I want these classes on one shared assertion utility and one common value type. That keeps the value read/write paths interchangeable and makes assertion failures uniform across the report definition and formatter layers.

Today FieldDefinition2 imports `Assertions` from the common diagnostics package and calls `Assertions.check` in several places. `getFormulaSource` fails unconditionally. The STRING branch checks that `tempNBytesInField % 2 == 0` before halving. The value-size guard asserts and clamps anything above 131070 down to 131070. `writeValue` and `readValue` assert on range or array values and on an unexpected `ValueType`. The two static helpers also take and return `FormulaValueHolder`. CellValue does the same job with a different assertion class and with `ValueObject`. The formatter and subreport-link code follow FieldDefinition2's pair, so a value read by one path does not type-match the other without a cast.

The underlying need is consolidation. I am moving every one of these classes to `CrystalAssert` and to `Value`, so the serialization helpers share one signature. I could instead keep `FormulaValueHolder` and adapt CellValue to it, or wrap one type in the other. The sibling classes are moving to `Value` together, though, and keeping an adapter would preserve exactly the split I want gone. Swapping the import and the referenced names is the smallest change that gives one vocabulary. This class keeps the call shape `check(boolean)` and `check(boolean, String)`. CellValue uses `checkWithMessage` and the formatter uses `assertTrue`. I still need to confirm that `CrystalAssert` offers all three forms with the same semantics as the classes it replaces, including whether a failed check throws or only logs. Otherwise the clamping and fall-through code after each check could behave differently.

The behaviour I must keep intact is the surrounding logic, not just the types. A null value still gets a zero-length write. Range and array values still write a zero `Int32` after the failed assertion. Oversized values still clamp to 131070. STRING sizes are still halved. `readValue` still returns null for an unexpected type. The `instanceof RangeValue || instanceof ArrayValue` test now runs against a `Value` parameter. I need to check that those classes relate to `Value`, because otherwise the compiler rejects the check.

Beyond this file, every caller of `writeValue`, `readValue` and the getters that used to return `FormulaValueHolder` has to take `Value` instead. SubreportLink's `getValue`, `addValue` and its cast from `initialValues` need this, as do FormattedOtherField's field value, default-value builder and accessors. Anything else still importing the old assertion or holder classes probably needs the same treatment. After that I can check whether the old classes have remaining users.

Tests should pin down the serialization contract. Each supported `ValueType` should round-trip through `writeValue` and `readValue` and come back equal. Null, range and array inputs should produce a zero length, and that length should read back as null. A size above 131070 should be clamped. An odd STRING byte count should trigger the assertion before halving. Once the assertion class changes, an unexpected type should still hit the default branch with the "Unexpected ValueType" message.